In the chat image preview screen, tapping the edit action on a video does nothing. The trim screen never opens, so the user cannot shorten a clip before sending it, and the trimmed-result handler that should swap the trimmed video into the preview never fires. Separately, the crop and edit actions index into the item list using the first completely visible position without checking it. When no item is fully visible, that position is negative and the screen can crash. Video editing should open the trimmer, the result should come back into the preview, and these menu actions should not crash.

Right now the constructor of ChatImagePreviewActivity calls registerForActivityResult with a StartActivityForResult contract, and its callback handles the trimmed path. On an OK result with data, it puts the path from TrimVideo.getTrimmedVideoPath on the current item and plays it in currentHolder. The launcher that this call returns is thrown away. In the draw_image branch, for the "video" type, the code only calls TrimVideo.activity(path) and never calls start on it, so nothing launches. Even if it did launch, the registered callback could not be reached without a reference to the launcher.

I'm going to store the returned launcher in a field, videoTrimResultLauncher, and pass it to TrimVideo's builder with start(this, videoTrimResultLauncher). That keeps the registration in the constructor, where it must happen before the activity reaches STARTED. I'm choosing this over the deprecated onActivityResult route because the existing callback already expects the result in this form. The start(Activity, ActivityResultLauncher) overload probably exists in the TrimVideo builder, but I still need to check that signature.

For crop, the code reads items.get(layoutManager.findFirstCompletelyVisibleItemPosition()).getPath() as a bare statement whose value is never used, and then reads it again to build the CropImage intent. That position is -1 (RecyclerView.NO_POSITION) when no item is fully visible, for example mid-scroll or before layout finishes. A negative index makes items.get throw. The non-video draw branch already checks for >= 0. I'll drop the unused call and add the same check to crop and to the video trim call, so a tap with nothing fully visible just does nothing. The result callback also uses findFirstCompletelyVisibleItemPosition to pick the item to update. It probably needs the same check, and I still need to confirm whether it has one.

A test should confirm that choosing draw_image on a "video" intent launches the trim activity. It should also confirm that an OK result with data updates the visible item's path, and that a canceled result leaves that path unchanged. Finally, it should confirm that crop and draw_image with no fully visible item throw nothing and start nothing.